The banner click action for the coupon page is hard to read. Its constructor takes two unnamed ints (i, i2), and its invoke method copies the fields into locals called i and i2. Which value is the banner's position and which one picks the behaviour is only clear by tracing the assignments. That has already made the 1-based DisplaySortNo logic and the kind-0 re-dispatch easy to misread. Give these values names that say what they mean, so future edits to the tracking properties are less error-prone. Runtime behaviour, event names and reported values must stay exactly the same.

CouponBannerClickAction keeps a DataBean, an index and a kind. In its constructor, the third int goes to kind and the second to index. In invoke, kind is copied into a local i and index into i2, and the switch runs on i. Case 0 builds the JumpType/JumpCode/JumpName properties and DisplaySortNo as i2 + 1. The default branch does the tracking and the jump. For FIXED_TYPE it tracks through a lambda that captures i2 as position. For any other link type it builds a new CouponBannerClickAction with kind 0 and passes i2 as the index, then calls ActionJumper.jump. Because the constructor's argument order (index, kind) does not match the field order it assigns in (kind first), the generic names invite swapping them.

I plan a rename only. The constructor parameters and the invoke locals become index and kind, matching the fields, and every use of i and i2 follows. I thought about dropping the locals and reading the fields directly. Keeping the locals with clear names is the smaller change, and it leaves the lambda capture of position working as it does now. Reordering the constructor parameters would also clear things up, but callers elsewhere probably pass positional arguments, so changing the order could silently swap values. I leave the signature's order alone.

Nothing else should need to change, since parameter names are not part of the call contract. What matters is that no i/i2 reference is mixed up during the rename. The most exposed spots are the recursive new CouponBannerClickAction(dataBean, index, 0) and DisplaySortNo. A test should run invoke with kind 0 and index 0 and check that DisplaySortNo is "1" and the jump fields come from the bean. It should also check that a non-FIXED_TYPE banner with a non-zero kind still tracks MyCouponPageBannerCardClick with the same index.